The Achieve Home analytics helper still calls the old static DataExtension helpers for filling GTM fields, filling content fields and sending the click event. The Practice, Test and Extend Journey segment code is moving to the extension-style DataExtension API. Achieve Home should use that same API while sending exactly the same events with the same field values, including the "Achieve" module name.

Right now the shared helper in AchieveHomeSegmentUtils does four things. It calls DataExtension.fillEventParams with toSN, title and fromEN, then DataExtension.fillContentParams with the feature name, content id, content type and screen name. After both, it sets moduleName to "Achieve" and calls DataExtension.prepareAndTrackEventSegment, passing the same params object as both of the first two arguments. The other segment classes now call extension functions on EventParams. So I'll import setGtmEventParams, setContentFeature and commonClickEventSendApi from DataExtension and call them on eventParams. Each call keeps its arguments in the same order, minus the leading params argument.

Ordering is the main thing to keep. moduleName has to be assigned after both setters so that "Achieve" wins over anything they write. The send call still gets eventParams twice, now as receiver and as first argument, followed by eventActionName and true. I'll update the two comments to match the new names. I haven't checked whether the extension functions write exactly the fields the old fill functions did, so that needs confirming. A test should check that the sent event has moduleName "Achieve", the GTM fields taken from toSN, title and fromEN, the content fields, and the given action name.